The result() method of VisibilityFilter stores each branch's value in a throwaway local variable and then returns that variable on the next line. The method should read more simply, with each branch returning its value directly, while keeping exactly what it returns.

In result(), the when on kind has three branches. Kind 0 casts state to Ref.ObjectRef, takes its element as a nullable MemberDescriptor and returns it. Kind 1 casts state to BooleanArray and returns the first entry. Any other kind returns the ObjectRef's element, or MemberStatus.NOT_CONSIDERED when the element is null. Each branch goes through a local such as found, value or element that exists only to be returned, and this is noise. I plan to return each expression directly. I am keeping the when with explicit returns in the branches and not turning it into an expression-bodied function, so the edit stays small.

The casts, the nullable cast in branch 0, the [0] index and the elvis fallback all stay as they are. A ClassCastException on a mismatched state stays the same too, so the behaviour does not change. Existing tests that exercise each kind should pass without being touched. The cases worth pinning are a null element for kind 0, which should return null, and a null element for the default kind, which should return NOT_CONSIDERED.